The data-binding classes for several layouts, including the order-process list fragment, the cash screen and a few popups, declare their default component through two imported types, `h.k.d` and `h.k.f_2`. What these are is unclear. The bindings should depend only on the standard androidx data-binding library, so they read clearly and build without those unexplained references. Inflating and binding should behave exactly as they do now.

In FragmentOrderProcessListBinding, each static `inflate` and `bind` overload with no component argument first assigns `f_2.a_4` to a local `defaultComponent` of type `d`. It then ignores that local and delegates to the component overload with `null`. The local has no effect on the result. The only issue is that it ties the class to `h.k.d` and `h.k.f_2`, whose meaning is unclear. The same pattern appears in ActivityCashBinding, PopupShowCodeBinding, PopupTipsBinding, PopupSettingTicketBinding and the two join-activity bindings, so I change them all together.

Two bindings' own comments say the local is never used, which suggests simply deleting it. I prefer to keep it and type it as androidx `DataBindingComponent`, filled from `DataBindingUtil.getDefaultComponent()`. That keeps these classes in the usual binding-class shape and keeps the edit small and uniform. Delegation still passes `null`, so inflation is unchanged, and a null default component doesn't matter because the local is never read. I also need to check the other bindings for the same two imports and search for anything else that still uses `h.k`. A test should confirm the module builds and that each affected `inflate` and `bind` overload returns a binding with its view fields set, as before.